Several methods on the `Author` interface have parameter names that say nothing about their meaning (`emds`, `b`, `string`). These names show up in IDE hints and generated docs, which makes the API harder to understand. The parameters should be renamed to describe what each one holds, with no change in behaviour.

Today `Author` declares `addAddress(Address emds)`, `setGuardian(boolean b)`, `setStructure(boolean b)` and the String overload `setCode(String string) throws CDAException`. The method names carry the meaning, but the parameter names are opaque or merely restate the type. That hurts most in the two boolean setters, where a caller reading a signature hint sees only `b`. I'll rename them to `address`, `guardian`, `structure` and `code`. That matches the style the interface already uses elsewhere, such as `setPriority(Integer priority)` and `setPersonName(Name name)`.

Parameter names in a Java interface are not part of the method signature. Implementations keep their own names and keep compiling, and callers are untouched, so nothing else has to change. It is probably worth a quick look at implementing classes to see whether they should follow suit for consistency, but that is optional. The `throws CDAException` clause and the Javadoc note about the String overload stay exactly as they are. No new test is needed beyond confirming the build still compiles.